The server has no way to show the player a hint arrow. The client never reads one off the wire, and the marker drawing only knows how to point at a tile, so the arrow cannot follow an NPC or another player. I want the server to be able to send a hint arrow that points above a given NPC, above a given player, or at the centre of a given tile, or that clears the arrow. This lets scripted content guide the player to a target.

Today the packet reader serves a few opcodes of its own, namely LOGOUT, MESSAGE and ROOT_INTERFACE, and hands everything else to Resampler.handlePacket for the zone packets. Nothing sets client.hintArrowType or its companion fields from the stream. On the drawing side, Utils.drawMarker returns at once unless the type is 2, and then projects the tile position built from hintArrowX/Y plus the offsets. The state already exists, but nothing fills it in and only one of its kinds is drawn.

I'll give the hint arrow its own opcode, 123, in this reader rather than fold it into the zone handler, because it has nothing to do with zone updates. The payload is a layout of ours: a type byte, then a u16 index for an NPC (type 1, stored in ar_2) or a player (type 10, stored in aw), or, for type 2, u16 x, u16 y and a u8 height halved. For a tile I set both offsets to 64 so the arrow sits on the tile's centre. I'm declaring the size as a fixed 6, which is the longest form. The NPC, player and clear forms read fewer bytes, so I still need to check how the reader deals with the unread remainder, and the server probably has to pad them. Each store uses the inverse of the multiplier constant that drawMarker's read decodes with (for the height, the inverse of half that constant).

drawMarker then has to handle types 1 and 10 as well. It should look the index up in client.npcs or client.players and return when the index is out of range or the slot is empty. It should anchor the arrow above the actor's head height. A world test should check that after an NPC update tick, hintArrowType reads 1 and ar_2 reads the NPC's index.